When the programs list or a single program fails to load, the loading spinner stays on screen over the error dialog. Dismissing the dialog with "try again" still leaves the user staring at a spinner that never clears. A second problem: if the user leaves the programs tab, or backs out of a program, before the failed load returns, the app crashes instead of quietly dropping the result. Failed loads should hide their spinner and offer a retry that works. A failure that comes back after the screen is gone should do nothing.

Today, ProgramsViewModel.fetchPrograms sets loading to GONE only on the success branch. The unsuccessful-response branch and onFailure just call complete with a failure. ProgramViewModel works the same way for a single program. So any failed request leaves loadingOverlay visible. The fragments then open ErrorDialog.displayError on top of a spinner that never goes away. On the success branch, ProgramsViewModel also never calls complete at all, which probably does no harm today, since the fragment's callback only acts on failure. Still, the callback contract is uneven, and I want every outcome to report back.

The crash comes from the fragments. Both ProgramsFragment.fetchPrograms and ProgramFragment's fetch callback call displayError with activity!!. If the fragment has been detached by the time the network call fails, activity is null and the double-bang throws. This is easy to hit when the server is down and the user switches tabs or presses back right away.

For the spinner, the fix belongs in the view models: set loading to GONE on every exit path, not only on success. Another option is to have the fragment hide the overlay in its failure callback. But loading is view-model state, and the fragment may already be gone when the callback runs, so the view model should own it. I'll also make the programs view model call complete with success, so callers see both outcomes. For the crash, I'll change activity!! to activity?.let in both fragments, so a late failure is silently dropped. Deferring the error until the fragment comes back seems unnecessary. The screen is gone, and the next visit refetches anyway. The retry lambdas still call fetchPrograms and fetchProgram, which refetch and should show and hide the spinner themselves.

Edge cases include the case where both the HTTP call succeeds and the body is a non-2xx response. Those go down the else branch, so that branch needs the GONE too, not just onFailure. The ProgramFragment callback also calls activity?.invalidateOptionsMenu, which is already null-safe. The other thing to check is that ProgramsCoordinator.programsViewModel is a long-lived object. A test can observe its loading value after the fragment is gone, which gives me a way to know the failure has arrived.

The tests belong in ProgramsJobTest. The first stops the test server, then selects the programs tab through the BottomNavigationView. It waits for the latest ShadowAlertDialog to be showing with the ErrorType.Loading title, and asserts the overlay is GONE. It then restarts the server on the same port, taken from its base URL, and taps the positive button. The list should fill with its two programs. Next, I remove "Mobility & Core" from the store record, so that tapping its still-listed row fails. I dismiss that error with the negative button and check that the program screen's overlay is also GONE.

Two further tests cover the crash. One stops the server, opens the programs tab, and leaves for home before the failure lands. Waiting until programsViewModel.loading is GONE proves the callback ran without crashing. The other opens a program with the server down, presses back, idles the looper twenty times, and asserts no ProgramFragment remains in mainContainer.